Two helpers in FileUtil misbehave on failure. Deleting a directory crashes when its contents cannot be listed. Copying a stream leaves both streams open if a read or write throws. Both should fail cleanly, without crashes or leaked file handles.

In deleteDirs, the code takes dirs.listFiles() and loops over the result straight away. listFiles returns null when the path cannot be read or an I/O error occurs. In Kotlin that is a platform type, so the for loop throws a NullPointerException. I'll fall back to an empty array. An unreadable directory then means nothing to recurse into, and the rest of the method carries on as before. Returning early would also work, but it would skip whatever follows the loop for that directory. I still need to look at whether that includes deleting the directory itself.

In copy, both streams are closed only after the loop ends normally. Any IOException from read or write skips the two close calls. I'll wrap the loop in try/finally. Inside the finally, a nested try/finally makes sure out still closes even if closing inputStream throws. I'm keeping the existing behaviour that copy closes both streams it is given.

Tests should cover three cases: an unreadable directory does not throw; a stream that throws mid-read still has both ends closed; and a failing inputStream.close() still leads to out being closed.